ResultCollector imports library types under unclear aliases: h_2 for Preferences, i_2 for FlowCollector, FlowState, FlowItemsHolder and FlowSpec. Anyone reading it has to check the import block to learn that a cast targets WorkSpec or ConstraintsState. I want these references to use the real type names, here and in the related files in the package, so the code is readable and searchable. Behaviour must not change.

ResultCollector implements a FlowCollector and switches on mode. Mode 0 casts target to the constraints-state listener and passes it source as the WorkSpec and value as the ConstraintsState. Any other mode reads the string under PayloadKeys.KEY from a Preferences value and emits a FlowPayload to the wrapped collector. All of this is written against import aliases that hide what each cast means. A cast such as "as FlowItemsHolder" reads like an app type, not WorkManager's OnConstraintsStateChangedListener. I plan to drop the aliases and use the plain simple names, because none of them clash with anything imported in this file. Renaming each alias to a better one would leave the same indirection in place.

The meaning stays the same, since each alias points at the same class as before. Every use has to switch together, or the file will not compile. SpecFilteredFlow builds ResultCollector(0, holder, spec) and uses the same aliases, so it gets the same treatment. So do the other files in the package that use these alias names. Aliases are file-local, so callers elsewhere are unaffected. No new test is needed. The existing build and the tests around constraint tracking and preference-backed flows should still pass unchanged.